Tapping either of the two click targets in the call controls does not flip the view model's enabled state. Each tap should invert the current value of `enabled`, treating a value that was never set as off, so that the control behaves as an on/off toggle.

The click handler in CallControlsBinding3 handles two ids. For id 2, it acts only when `viewModel` is non-null. For id 1, it falls through to the `viewModel2` branch. Both branches pass the current value of `viewModel.enabled`, a `Boolean.FALSE` fallback and the LiveData itself to `LiveDataHelper.updateValue`. Judging by the name, that helper probably writes back or keeps the value rather than inverting it, so a tap never changes the state. That matches the complaint. I still need to check what `updateValue` actually does, and whether other callers depend on it.

I'd rather call a toggle helper on LiveDataHelper with the same three arguments than inline `setValue(!value)` in the binding. That way both call sites change the same way and the null handling stays in one place. I need to confirm that such a helper exists, or add it. A null `viewModel` should still do nothing. Tests should check that each id flips `enabled` from false to true and back, and that an unset value becomes true.